PrescriptionScrollEffect declares its listState as MutableIntState and its offsetState as PaddingValues. Its callers and sibling content classes now use the project's own state and padding types. The signature should accept those types so the effect builds and keeps storing the rounded offset.

Today the composable takes a MutableIntState for listState and a PaddingValues for offsetState. It launches a LaunchedEffect keyed on Unit, so it runs once, and it writes the offset, rounded to pixels using density, into listState. Related classes such as MedicalShareSearchBarContent and FormScreenContent already hold their padding as image.decode.p1_2. SwitchLambda already treats its int state as c1.n1_2 and resets it with f(0). This file is still on the Compose types, so a caller holding the new types probably cannot pass them in.

I will change only the imports and the two parameter types, to app.util2.n1_2 and image.decode.p1_2. I will keep density and the Unit key as they are. The names n1_2 and p1_2 are unclear. Inside the effect body, the calls that set the int and read the offset still need a look, so they match the members the new types expose. A test should pin down that one run writes the rounded offset into listState, and that later changes to offsetState are not applied.